The video post list crashes or gets stuck in a few network-callback paths. When a reward, like or unlike succeeds while the affected card is scrolled off-screen, the screen crashes. The same happens when a new comment arrives for an off-screen card. A failed like or unlike leaves the progress indicator spinning, and a failed reward request gives the user no feedback. A failed load-more page replaces the whole list with the no-connection view and loses the page counter. These callbacks should update off-screen items without crashing, always clear the spinner, tell the user about errors, and keep the list when only a later page fails.

In the reward, like, unlike and comment-refresh callbacks, the activity looks up a child view with mAdapter.getViewByPosition(position, id), casts it to TextView or ListView, and writes to it directly. getViewByPosition can only return a view when a view holder for that position is currently attached. If the user scrolls the card away while the request is in flight, the lookup probably returns null. The next setText or setCompoundDrawablesWithIntrinsicBounds then throws a NullPointerException inside the callback. So every one of these lookups needs a null check.

For the fix I keep the direct view update when the view exists, because it avoids a full rebind and matches the code as it stands. When the view is null I call mAdapter.notifyItemChanged(position) instead. The model is updated in either branch: setArticleTipCount, setIsDoLike and setLikeCount all run regardless. That way the rebind shows the correct count and icon when the card returns. For like and unlike, the order matters. The text is computed as getLikeCount()+1 or -1 before the model is incremented. So setLikeCount still has to run after the guarded block, exactly as now, so the existing comment about the text and the model changing together stays true.

The comment loop is similar but fetches three views: listView, allCommentView and commentCountView. If any of them is null, I notify that item and continue to the next index rather than touch partial views. Rebinding everything also seemed like an option. But a single notifyItemChanged is cheaper than notifyDataSetChanged and keeps other cards from flickering.

The failure paths come next. The like and unlike onFailure handlers only toast "网络异常", and the success paths call showProgress(false). So a network failure leaves the progress dialog up, and both handlers need showProgress(false). The reward onFailure is empty, so it gets the same toast for consistency. I should still check whether the non-success else branches also clear progress; that code is outside this area and needs a look.

The list loader's onFailure stops the refresh and always calls OnNoConnect(), even for page two onward. At that point mPageIndex has probably already been incremented for the next page. Failing that request wipes the visible content and skips a page on retry. When mPageIndex > 1, I decrement it and call mAdapter.loadMoreFail() so the adapter shows its retry footer. OnNoConnect stays for the first page. I should confirm mPageIndex starts at 1 and is bumped before the request; otherwise the decrement would be wrong.

Testing should pin down these cases. First, a like, unlike or reward completing for a position whose holder is detached: no crash, and after scrolling back the count reflects the increment. Second, a like-count change that happens while the view is visible updates immediately with the right drawable and color. Third, like and unlike failures dismiss the progress indicator. Fourth, a failed page-two load keeps the existing items, shows the load-more failure state, and retrying requests the same page again. Fifth, a first-page failure still shows the no-connection view.